When the app holds the storage permission, step counting breaks on the first day of use. StepCounter keeps its once-a-day bonus marker as a file in the app's data directory. On a first run that file does not exist yet, and counting fails instead of treating the day as new. Counting should work with or without the permission, and the day bonus should still be granted only once.

In StepCounter, when the storage permission is granted, the code does not ask StepRecordDb.isFirstToday(). It reads a marker file named f623ba82aaf6724f under AppConfig.dataDir through FileUtils.readText, then trims the result and compares it with today's formatted time. On a first run with the permission, the file probably does not exist, and FileUtils.readText probably returns null (I still need to check that). If so, str.trim() throws. The fix is to treat a missing marker as an empty string. An empty string never equals today's value, so the day counts as new, the bonus is granted, and the marker is presumably written after that. I want a null check right at the read, not a try/catch around the block, because a catch could also hide real failures. A short comment will say why null is expected there.

On the test side, StepCounterTest already has sensorStepsAreSavedAndTheDayBonusComesOnce, which covers the path without the permission. I'll move its body into a shared helper. A second test will grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow, delete the marker file so the first-run case is certain, and run the same scenario. It should show that sensor steps are saved and that the bonus comes exactly once with the permission as well.